When an air conditioner reports its capabilities over several B5 pages, only the final page is kept and cached. The features listed on earlier pages, such as eco and left-right swing, are lost. The cached and delivered capabilities should cover every page.

BusinessApi follows the B5 chain. A non-zero zNum sends another query with zNum as its sn, and only the reply whose zNum is 0 is cached and handed to responseHandler. The problem is in decoding. TransportManager.decode builds each B5 with getB5DeviceBean(reply, null), so each page starts from nothing. The last page then holds only its own features. getB5DeviceBean already accepts a previous bean, so I'll pass the page read before it instead of null. TransportManager keeps the latest CmdB5 per applianceId and feeds it into decode. A query whose page byte at HEAD_LENGTH + 2 is 0x11 is the first page, so it starts fresh and does not merge into stale data from an earlier chain.

BusinessApi's own logic doesn't change. Only its comments do: the final reply now holds every page, and a failure on a later page still goes to notifyErrorData and none of the earlier pages are delivered. decode gains a parameter, so FrameRulesTest passes null. The paging test should assert that the cached last page keeps the first page's eco and leftrightFan alongside hasSelfClean.